The music library sources still hand out their tracks as a `CurrentMusicInfo` type. That type's package is unclear and differs between files: `music`, `media` and `z5` all appear, and the playlist code uses yet another type. As a result, the paged music list, the files sources, the music list tree and the playlist preparation do not agree on what a track is. The player and media controllers work with media3 `MediaItem`s. The paged music list source should therefore expose its items, pages and iteration as `MediaItem`, so that all of these parts can pass the same objects along. Its loading behaviour should stay as it is.

Today `MusicListSource` stores `files` as a list of `CurrentMusicInfo`. `filesList` returns that same list object, not a copy. `loadNext` and `loadPre` return the newly added entries, and `iterator()` walks `files`. `load()` maps `loadFiles()` through `from(it)` and sets state 3 on success. On failure it resets to an empty mutable list, so later appends still work, and sets state 4. The problem is only the element type. It is an unclear import that other sources spell differently. `MusicListTree` has to handle lists of it, and `preparePlaylistAndFinish` lists of yet another type, even though they feed a media3 player. Retyping the whole chain to `MediaItem` removes that mismatch.

I switch every place in this class that names the element type to `MediaItem`. I do not add a translation layer between the old type and `MediaItem`, because that would keep two representations alive for no gain. The base class has to become `Iterable<MediaItem>` so that the `iterator()` override still matches. `FilesSource` and `MusicListTree` change the same way, and `MusicListTree` reads `filesList` as a property. Whatever `from()` returns must now be a `MediaItem`; that still needs a look. The catch block currently calls `logD(e, "")`. I change it to log `e.message`, which can be null, so I need to confirm that `logD` accepts a nullable argument.

The paging rules stay as they are. The page number goes up before the request in `loadNext`, so it advances even when the request throws. `loadPre` makes no request from page 1. A test should check that a successful `load()` gives state 3 with `MediaItem` entries, and that a failure gives state 4 with an empty but still appendable list. It should also check that `filesList` is the same object as `files` and shows later page loads, and that `loadPre` on page 1 returns an empty list.